The appearance builder's per-group array is called `slotIndices`, but it does not hold slot indices. Each entry picks which palette colour a recolour group uses, so it is really a body style or colour choice. The misleading name is confusing next to the real slot ids that the model-building paths in `ModelSlotCache` also handle, and it makes the recolour and cache-key code hard to follow. I'd like the field renamed to say what it holds, everywhere it is declared, written or read. The cache keys and the recoloured models must come out exactly the same as they do now.

In `ModelSlotCache`, three model-building paths read `builder.slotIndices`. Each passes it, when a builder exists, into `computeCrc64Keyed` with `ids`, `npcId` and `variant` to form the cache key. After building the model, each path loops over ten groups and uses `builder.slotIndices[group]` as the last index into `StringHasher.recolorTo[group][j]`. That picks the target colour for `StringTriple.recolorFrom[group][j]`, and the code skips it when the index is not less than that palette's length. So each entry is a palette choice per colour group. The real slot data is the separate `ids` array, and calling the style array "slot indices" invites mixing the two up.

The fix is a plain rename to `bodyStyles`. I could keep the old name and add comments, but the name is the thing that misleads, and a comment at each use is weaker than a correct name. I could also keep both names as aliases, but then two fields have to stay in sync, which is worse than either name alone. A rename leaves the array, its length and its contents untouched, so the key bytes and the recolour results should be identical. This is purely a readability change.

Nothing about behaviour moves. The null check on `builder` still passes null to the key function, so plain builds and recoloured builds keep separate cache entries, as the existing comment says. The bounds check stays a strict less-than against `recolorTo[group][j].length`, so an out-of-range style still leaves that colour unchanged instead of throwing. The comment in the first path says recolouring needs at least ten entries and the key reads only the first five. I'll keep that comment and only change the field name in it. I won't claim anything about the five-entry read beyond what the comment states, and whether `computeCrc64Keyed` really limits itself that way is worth a separate look.

Other code has to change with this. The field declaration on the builder class needs the new name, along with whatever fills it, probably where appearance data is decoded or where the player changes colours. Any other readers outside this class need updating too. The compiler will flag every missed reference, so I can't leave a stale use behind by accident. I should still search comments and strings for the old name so no documentation points at a field that no longer exists.

A test should pin the behaviour down rather than the name. For a fixed `ids`, `npcId`, `variant` and style array, the computed key should match the value from before the rename. A recoloured model should come out with the same face colours, including a style index past a palette's length leaving that colour untouched. A null builder and a builder with all-zero styles should still get different cache entries. Running these across all three paths covers every place this class touches the array.